The order model and the other order screens still depend on the application class and on utility classes in the app's own top-level packages: SampleApplicationLike, the net package's H5URL, and the utils package's Settings. This keeps the order code tied to the host app. The order code should rely only on the shared base module for its application instance and its URL and settings helpers. The URLs it builds and the parameters they carry must stay exactly as they are now.

Right now OrderItemData builds three webview URLs: cancel, detail and service item. Each one starts from WebViewURLUtil.GetCommonMap(SampleApplicationLike.getInstance()). It then puts orderSeq and token into the map, and the cancel and detail URLs also add user_id taken from Settings. The dependency problem comes from the imports. SampleApplicationLike, cn.cyrilin.net.H5URL and cn.cyrilin.utils.Settings belong to the app itself, not to the base package. I am moving the order code over to cn.cyrilin.base.BaseApplication and the base.utils copies of H5URL and Settings. That way all of these imports point into the base module, just like NetUtils, StringUtil and WebViewURLUtil already do. The method bodies don't change apart from the application reference, so each URL keeps its current keys.

One alternative is to change every caller over to WebViewURLUtil's property-style commonMap. I am not doing that. Instead I am adding context-taking GetCommonMap and GetShareCommonMap overloads to WebViewURLUtil. Each one returns a fresh LinkedHashMap copy, which keeps the older call sites unchanged, and the callers can still put keys into the map safely. The context argument is ignored, so a null from BaseApplication.getInstance() would not break the map.

The same swap is needed in OrderUtils, OrderOperateView and PayTool. In PayTool, NotificationServer can no longer use BackgroundSupportService, so it has to post the notification through PayService itself. A test should pin down that each URL still carries orderSeq and token, that user_id appears only where it does today, and that the caller's keys override common keys of the same name.